Several Robolectric page tests for the merchant app each carry their own private copy of the same driving code. That code starts the mock merchant server, runs the main looper until it goes quiet, waits on promises, walks the page's elements, taps and types, signs in the seeded merchant, and lets simulated time pass. The copies have drifted apart in names and details, such as settle versus result and idle versus settle. Any fix to one has to be made by hand in all of them. The tests should share one common way of driving pages, so each test file reads only as its scenario.

In this cashier desk test, the companion starts MerchantApiServer and stores its base in the merchant.api.base system property. A private state getter reads the server's state. settle() idles the shadow main looper until it has been quiet for more than 300 ms, giving up at a 10_000 ms deadline. A settle(promise) overload polls for up to 10000 ms until the promise resolves or rejects. elements() walks the current page for non-hidden elements. tap() fires touchstart, touchend and click on the nth element whose trimmed text matches. input() finds an input by its placeholder. openDesk does the whole launch by hand: it sets launchFlag, builds UniAppActivity, logs in with the seeded passport credentials and the first subject's staffIdText, reLaunches to /pages/app/index, dismisses the home notices with Modal.answer(false) until none remain, and taps the last "订单".

The other test files carry the same helpers with small drifts. The invoice test has an idle() that advances the looper by wall-clock time. The order detail test calls the promise wait result, and it also has passTime. None of this is specific to the cashier desk, and keeping several copies means a timing fix lands in one file and not the others. So I am moving it all into a shared object, mybase.PageDriver. Each test imports the pieces it uses: startServer, state, settle, result, texts, tap, tapLast, input, modal, passTime, waitFor and startAt.

The cashier desk test then becomes short. startServer delegates to PageDriver.startServer(). My @Before still calls state.reset(), now through the shared state. openDesk becomes startAt("/pages/app/index") followed by tapLast("订单"). I have to check that startAt really does the sign-in and also clears the notice modals the way the old loop did. If it does not, the "订单" tap could land under a modal. tapLast replaces the index arithmetic with texts().count. The pay-result test's idleFor(1000)-then-settle pairs become passTime(1000), including the repeat(11). The recharge test's hand-rolled do/while deadline loop becomes waitFor with the same containsAll condition. Modal.answer plus settle becomes modal(true/false). The settle(promise) calls become result(...), since the shared helper goes by the order detail test's name, and that frees settle to mean only looper quiescence.

I could instead have made an abstract base test class to inherit from. A plain object with imported functions keeps each test's companion and @Before in its own hands, though. The order detail test has an @After and this test has its own @Before, and neither has to fit a superclass lifecycle. It also lets each file import only what it needs.

The edge cases are about timing semantics. The invoice test's wall-clock idle() differs from the quiescence settle(), and those two have to be reconciled in the shared version without losing the 300 ms quiet window or the 10 s ceilings. For passTime, the ordering of idleFor and then settle matters, because the pay-result polling counts on each step advancing a full second. waitFor needs a deadline and must return rather than throw, so that the following assertTrue, with texts() as its message, still reports what was on screen. The order detail test used to call hideToast in its @Before. Toast state could leak across tests unless something still clears it, so that needs checking.

The tests themselves are the check. Every assertion in this file stays as it is: the DESK route, "支付成功" after one second, "暂未查询到支付结果" after eleven, the closed/unpaid payTrades, and the refusal messages. If they all pass against the shared driver, the extraction preserved behavior.